Tapping a video in the list can make the player open a different video. This happens whenever some of the phone's videos are left out of the list, for example files that cannot be read. The player should always start on the video that was tapped, and its list should contain only the videos that are shown.

The rows come from lista_videos, but the intent sends the tapped position together with lista_rutas. Before this fix, lista_rutas holds the full list of paths. If lista_videos has fewer entries, probably because files the metadata retriever cannot open are skipped, then a row's position and its index in lista_rutas no longer match. The player then starts on the wrong file. The fix I choose is to rebuild lista_rutas from lista_videos, using getRuta, in cargarListaVideos just before the adapter is created. That way one position indexes both lists. I could instead translate the position at click time, but keeping the two lists the same length is simpler. It also keeps skipped files out of the player's next and previous. I still need to check whether anything else reads lista_rutas expecting the full list.

A test should put an unreadable video first in the media store, followed by two readable ones. Tapping the first row should start ReproductorVideosActivity with pos 0 and a list containing only the two readable paths.